The request-body helper in ModulesManager is built on odd wrapper types: a JsonParams argument and a RequestParams2 result whose content type comes from ContentType.parse. The rest of the app is moving its networking to OkHttp/Retrofit and its JSON handling to fastjson. The helper should take and return those standard types, so presenters can keep passing bodies straight into repository calls.

Right now getRequestBody takes a JsonParams, calls its toString(), and wraps the text in a RequestParams2 with the content type "application/json;charset=UTF-8". The doc comment relies on the argument rendering itself as JSON text. The presenters are switching to fastjson, building their body with JSON.toJSON(map) cast to JSONObject. So they will hand this helper a JSONObject, and the repository methods will probably expect an okhttp3 RequestBody. The old signature then no longer fits either side.

I'll keep the method's shape and behaviour. It changes to accept a JSONObject and return RequestBody.create(MediaType.parse(...), xe.toString()), with the same media-type string. JSONObject.toString() gives JSON text, so the comment's rule still holds. Every caller needs a look, in MainPersenter, LoginPresenter and probably others. The repository and Retrofit interfaces probably need to take RequestBody as well. A test should check that the body's content type carries charset UTF-8 and that its bytes equal the JSON text of the object.